The map screen crashes or misbehaves when some assignments have bad coordinates. If an assignment's latitude or longitude cannot be parsed, its marker is skipped. But the camera still tries to center on the first assignment's coordinates, which throws if that entry is the bad one. Tapping a marker can also fail when any marker slot is empty. The map should open and center on the first assignment that actually shows on the map. It should leave the camera alone when none do, and marker taps should work regardless of skipped entries.

Right now the marker loop wraps each assignment in a try/catch. An assignment whose lat or lng fails Double.parseDouble, or whose data otherwise throws, is logged and skipped, and its slot in the markers array stays null. After the loop, though, the camera position is built by parsing getAssignments().get(0) again, outside any try. If the first assignment is the broken one, that parse throws and takes the whole map setup down. The camera code also calls get(0) without a guard, which would fail on an empty list, though I haven't checked whether an empty list can reach this path.

I'd rather not re-parse anything after the loop. I'll track the position of the first marker that was actually added, taking it from the MarkerOptions inside the try block once addMarker returns. Then the camera centers on a point already known to be valid. If no marker was created, I skip the animateCamera call and the camera stays where it is. An alternative is to wrap the existing camera code in its own try/catch. But that would silently do nothing whenever assignment 0 is bad, even if later ones are fine. Centering on the first good one is more useful. The zoom stays halfway between the map's min and max zoom levels.

The marker click handler loops over markers and calls markers[i].getId(). Any null slot left by a skipped assignment throws a NullPointerException on tap. A null check before comparing ids fixes that. The existing fallback of markerId = 0 for a marker that matches no slot stays as it is. I'm not changing that behaviour here, though it still needs a look, because slot 0 could itself be a skipped assignment.

Tests should cover several cases. When assignment 0 has unparseable coordinates and a later one is valid, setup doesn't throw and the camera targets the later one. When every assignment is invalid, no camera animation happens. Tapping a valid marker while other slots are null resolves to that marker's index.